The home screen test checks the ad carousel by tapping only the first page and comparing the started AdActivity's "img_id" with the pager's current item. That cannot catch a page that opens the wrong image. The test should tap every laid-out ad page and confirm each one opens AdActivity with that page's own image index. Back-to-back taps also need to register reliably.

Right now the tap helper idles the main looper before clicking, then reads the next started activity. The ad check taps only child 0 of imgAdVp and compares img_id with getCurrentItem(). If every page passed the current item, or a fixed index, the test would still pass, so it proves little about the per-page click handlers. I want to loop over all children of imgAdVp, tap each one and assert img_id. ViewPager children are not in adapter order, so I can't use the loop index. Instead I take the position from layout, page.getLeft() / imgAdVp.getWidth(), because pages sit at position times width. I also assert there is at least one child, so the loop is never empty, and keep the last intent to build AdActivity afterwards.

Tapping several times in a row makes the debounce matter. ButterKnife's click debounce is static, so a leftover pending state could swallow the next click, and that can reach across tests. It is cleaner to idle after the click rather than before, so each tap clears its own debounce before returning. Other callers of tap still need a check that they don't rely on the old pre-click idle.